When removing a vote on a question, an empty server reply (such as an error status with no body) crashes the callback instead of showing an error. Replies that are not a clean success, and network failures, probably leave the vote-click counter set, which may block or miscount later taps. Every outcome should end the pending unvote and report errors normally.

Right now `onResponse` reads `response.body()` and calls `getStatus()` on it directly. Retrofit gives a null body for non-2xx replies, so those throw a NullPointerException rather than reaching the error toast. `onFailure` only shows the toast and never touches `adapter.voteClicks`. From the code here, the counter is probably reset only on some success path, so a false status, a null body or a transport error can leave it set. I will treat a null body as a failure by wrapping the response in an `HttpException` and passing it to `onFailure`. That keeps one error path and reuses `ApiUtils.showErrorToast`, instead of writing a second toast branch.

I will reset `voteClicks` once, right after the body is known to be non-null, and again in `onFailure`, so every reply ends the pending action. The vote callbacks need one exception: a reason-2 refusal there sends an unvote, so their counter has to stay set. An unvote is probably that follow-up itself, so I don't expect an exception for it here. The sibling vote, unvote and flag callbacks get the same null-body guard. Tests should cover three cases: a null body gives an error toast with no crash and a zero counter, a false status zeroes the counter and shows the message, and a transport failure zeroes it too.